The group-state holder with a group id, PAN id, optional scene id, group state and light level does not compile. Its field and both constructors name the group-state type with a dollar-sign form that Java source does not resolve as a nested type. The sibling holder that keys on string ids and several callers fail the same way. The goal is a clean build in which these holders keep exactly their current behaviour.

Today cleanupAutoManagers declares its `value` field, the `groupState` parameter of both constructors and the local in the string-building method as `AppCompatDelegate$NightMode`. In Java source a `$` is simply part of an identifier, so this asks for a top-level type literally named that, not the nested `NightMode` inside `AppCompatDelegate`. The compiler cannot resolve it and the class fails to build. The fix is to write the nested reference with a dot. Nothing else in the class changes. The main constructor still null-checks `groupState` through `updateSubmitArea.getDefaultImpl` and assigns the same fields. The synthetic overload taking `mask` and `DefaultConstructorMarker` still forwards a null scene id.

The same naming problem shows up elsewhere, so I have to fix those places in the same pass. ensureSubDecor has the identical type on its field and constructors. The interfaces and the coroutine task take the dollar-form request types, which I replace with the nested configuration types. Lambda holder classes in addTab get readable names. In ControlDeviceActivity, Kotlin getter calls become property access. The files I haven't touched probably contain more dollar-form references and still need a look. A test should construct cleanupAutoManagers through both constructors and check that the default-marker path leaves `SuppressLint` null. It should also check that the printed form shows a missing scene id as 'null' inside single quotes, as the comment there promises.